The list-row bindings don't accept their item or click listener when the adapter sets them by the project's shared variable ids. For example, the resume-option row rejects its item set through BR.item, so the row's text never appears. Every list-row binding should accept the item and onClickListener under the ids the rest of the app uses.

Right now setVariable in ListItemMissionBindingImpl matches only the literal ids 6 for item and 13 for onClickListener. Anything else returns false and leaves the binding untouched. setItem and setOnClickListener also announce their changes with notifyPropertyChanged(6) and (13). The other row bindings use the same hard-coded 6, and the grouped and plan rows also use 13. Callers probably pass BR.item and BR.onClickListener, which now correspond to 12 and 14, so the ids no longer match and the rows stay empty. The fix is to switch the literals to 12 and 14 in both the setVariable checks and the notifyPropertyChanged calls. I'm keeping the ids literal rather than reworking the bindings, since their whole style is literal ids.

The dirty flags 0x1L and 0x2L stay as they are, because they are local to each binding. The comments that name the ids need updating too. The same swap applies to the resume-option, group-name, plan and settings-dialog rows. A test should show that setVariable(BR.item, …) returns true on the resume-option row and that, after executePendingBindings, the item's text shows up in the row.